Several screens still refer to an outlined-icons holder named `DnsKt` and to a `Terminal` in the compose unit package. Neither exists in the Compose libraries, so those screens do not compile. They need to build and keep drawing the same icons: an outlined lock, an outlined move-up arrow, a filled terminal icon, and a filter-list icon that one screen builds once and caches.

`AppIcons` already stands in for holder names the screens expect, such as `MathKt` and `MainActivityKt`. Files import it under those names, and it exposes icons through `@JvmStatic` getters like `getFlag()` plus nullable `@JvmField` caches like `_download`. The quickest consistent fix is to treat `DnsKt` the same way. The files that import `androidx.compose.material.icons.outlined.DnsKt` then alias `AppIcons` as `DnsKt` instead.

On the object, I add `getLock()` and `getMoveUp()` returning `Icons.Outlined.Lock` and `Icons.Outlined.MoveUp`, following the existing getter style. I also add a `_filterList` cache next to the others, starting as null. I update the doc comment to name the new holder.

The chat icon file imports `Terminal` as a bare name, so I expose it as a `Terminal` property with a getter over `Icons.Filled.Terminal`. That file can then import `AppIcons.Terminal` directly and keep its call sites unchanged. An unrelated file carries a stray import of an `Arrangement` synthetic lambda class, which I drop while I am there.

I still need to confirm that the extended icon set providing Terminal, MoveUp and outlined Lock is on the classpath. A check should confirm the screens compile, each getter returns the expected vector, and `_filterList` starts null and holds the built icon after first use.